The slideshow view can crash. Its pager adapter casts every page object to a View when a page is destroyed or becomes the primary item. Separately, the scroll-speed setup can leave the scroller unset when the reflective field lookup fails, which risks a null reference later. The slideshow should keep working in both cases instead of throwing.

Right now `destroyItem` and `setPrimaryItem` in the adapter cast `object` straight to `View`. If the pager ever hands back something else, that throws a ClassCastException. A null object is a different case: the cast passes, but `removeView` or `transformPage` then gets a null. I'll guard both methods with an `instanceof View` check. `destroyItem` only removes the view when the check passes. `setPrimaryItem` sets `currView` to null on a non-View and skips `pageTransformer.transformPage` unless both the transformer and `currView` are non-null. Any other code that reads `currView` now has to cope with it being null. That probably already applies when no page has been set, but I still need to look at those callers.

The scroller setup creates the `FixedSpeedScroller` inside the try block, after the reflective `getDeclaredField("mScroller")`. If the lookup throws, the exception is only printed and `mScroller` is never assigned. Anything that later uses `mScroller` would hit a null. I'll create it before the try. Then it always exists, even if it can't be injected into the ViewPager. `setDuration(150)` stays inside the try, so it still only runs when injection succeeds. Tests should confirm that a null or non-View page object doesn't crash destroy or primary-item handling, and that `mScroller` is non-null when reflection fails.